When an incoming video call request arrives without a charge rate or a profile image, the app cannot represent it. The state helper insists on non-null values for both, so callers have to invent placeholders. The incoming-request state models are also being reworked with clearer, shared field names. The video call request helper should accept missing rate and image values, fill the reworked healer and healee states, and behave the same as the voice call and chat helpers.

Right now makeUserHealingStateIncomingVideoCallRequest takes chargeRate and userImageUrl as non-null Strings. It branches on userType. For HEALEE it builds a state with healerName (falling back to "Listener"), obvodorConfigName, isCallRecordingAllowed, sessionAmountText and healerImageUrl. For HEALER it uses healeeName (falling back to "Anonymous") and healeeImageUrl. Any other user type leaves the state unchanged. The state models are moving to contentTitle, isRecordingAllowed, chargeRate, a shared imageUrl, and healeeNickname on the healer side. They also accept a nullable rate and image, so this helper no longer compiles against them and is stricter than it needs to be.

I'll make both parameters nullable and pass them straight through. I won't default them to empty strings: an empty value can't be told apart from a missing one, and the model's imageUrl has no default, so null is the honest value. The name fallbacks and the HEALEE/HEALER branching stay exactly as they are. The voice call and chat helpers get the same rename and nullability. The new block wrappers carry nullable values too, and the video block's isRecordingAllowed maps onto isCallRecordingAllowed. Other callers of these helpers probably still need a look.

A test should pin down several things: a null rate and a null image reach the state unchanged, a null name yields "Listener" for a healee and "Anonymous" for a healer, the recording flag lands in isRecordingAllowed, and a non-healing user type changes nothing.